The confirm-screen controllers in the remote replication wizards each carry their own copy of the same logic. The journal volume assignment confirm screen is one of them, and so are create journals, remote command device assignment and TC pair options editing. Each one fetches the first cached confirmation object, fails with error 107005 when it is missing, checks for it at start, and exposes it as confirm data keyed by the class name. These copies can drift apart and make every new wizard copy-paste more boilerplate. The behaviour should live in one place and stay exactly the same.

Today SJctrAssignJournalVolsConfirmDC extends SJctrConfirmDataController and defines a private getConfirmDataObject. That method reads getCache(SJctrAssignJournalVolsConfirmData.class). If the list is null or empty, or its first element is null, it logs "Confirmation data is missing." and throws SJctrError(210, 22, 107005). Otherwise it returns the first element. checkStartData only calls it and returns true. getConfirmData builds a HashMap with a single entry, the data class name mapped to the cache list. checkConstructData fills COM_TABLE and sets COM_JNL_ID from the journal's group ID. The create-journals, remote-command-device and TC-pair-options confirm controllers have the same three members with a different data class each.

The only thing that varies between them is the confirmation data class. So I'll add a shared base, SJctrRcConfirmDC, in the replication com package. It extends SJctrConfirmDataController and takes the display ID and the data class in its constructor. It implements getConfirmDataObject, checkStartData and getConfirmData once, using the stored Class. Each subclass then passes its class to super and drops the duplicated members along with the unused HashMap, SJctrError and SJctrConfirmDataController imports. I keep List and Map here because checkConstructData still uses them.

I considered making the base generic over the data type so callers don't need a cast. It is simpler to have getConfirmDataObject return Object and cast at the one call site in checkConstructData. The cast can't fail in practice because the object came out of the cache keyed by the same class. I also considered putting the logic into SJctrConfirmDataController itself. That controller is probably used well beyond replication, and changing its contract would reach further than this cleanup needs. A replication-scoped base keeps the change contained.

The edge cases must stay identical. A null list, an empty list and a null first element all throw 107005 with the same log text, and checkStartData still returns true only when data exists. getConfirmData must still key on getName() of the exact data class and pass through whatever getCache returns, null included. The getConfirmDataObject method moves from private in each subclass to protected in the base, which is fine. I should check whether any other remote replication confirm controllers follow the same pattern and can move onto the base too.

Tests should cover the following. checkStartData throws 107005 when the cache is absent, empty, or holds a null first element. It returns true when data is present. getConfirmData returns a one-entry map keyed by SJctrAssignJournalVolsConfirmData's class name. checkConstructData still sets COM_JNL_ID as the three-digit hex of the journal group ID and fills COM_TABLE with the existing plus added volumes. The same start and confirm-data checks are worth running for the other migrated controllers.